Our fragments and activities switch the empty/loading layout by passing bare numbers to `setErrorType`, such as 2, 4 and 1. The subscribe list fragment is one of them. A reader has to remember that 4 hides the layout and 2 shows loading. That makes the code easy to misread and easy to get wrong when someone copies it. We want these calls to say what state they mean, by the names the empty layout widget itself uses. The visible behaviour of every screen must stay exactly as it is now.

In the subscribe list fragment, `emptyLayout.setErrorType` is called with raw integers. When the adapter has items, the fragment passes 4 to hide the layout. When it has none, it passes 7 for a search or 9 otherwise. Starting a search passes 2 to show loading before `loadSearchPage`. `handleError` passes 4 before routing by class tag. `handleStyleCardMediaResult` passes 4 before storing the page number. Nothing in the call sites explains these values, and the same pattern repeats in other places: the smart-refresh base fragment, the media fragment, the live detail activity, the service list, the streets list and the search and live list fragments.

I plan to replace each of these literals with the matching named constant on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I'll also import the class where a file doesn't already have it. I still need to check that each constant really holds the value it replaces. A mismatch would quietly change what a screen shows, and the whole point is to keep behaviour the same. I'm not touching the 7 and 9 cases yet. I'm not sure which names map to those values, and guessing would be worse than leaving the number. The comment in `handleError` still says "type 4", which stays correct only if `HIDE_LAYOUT` is 4.

Because this is a rename of values, not logic, a test should pin down the observable states. Starting a search shows the loading layout. A style-card result hides it. Any error in this fragment hides it while still reaching the base handler for list loads. An empty adapter shows the search-empty or general-empty state depending on `searchType`. The same hide, loading and error states should hold in the other screens that get the same treatment.